The video player container's double-tap fast-forward and rewind overlay drives SVGA animations through calls with unclear one-letter names. Those calls no longer line up with the SVGA animation library API the project now needs to build against. The goal is for this view to load the forward and rewind animations from assets, play them on a double tap, stop them when the overlay hides, and release them when the view is detached, all against the library's current API. Other screens that use SVGA animations need the same update, so the whole app builds and behaves as before.

The container currently calls `n(...)` on `SVGAParser` to load `anim_fast_forward.svga` and `anim_fast_rewind.svga` from assets. It calls `t()` on `ivDoubleFast` to start playback and `x()` to stop it in the `hideForWardView` runnable. In `onDetachedFromWindow` it calls `h()` on the image view and `a()` on both cached `SVGADrawable`s. These names say nothing about what they do, and they probably don't exist in the library API we are moving to. The same calls appear in `SmartRefreshHeader`, `TikTokFragment`, `CommodityView` and `AiChatWatchVideoActivity`, so all of them move together.

I'm mapping each call to its descriptive counterpart by behaviour. The parser's asset load becomes `decodeFromAssets`, start becomes `startAnimation`, and stop becomes `stopAnimation`. Both the view teardown and the drawable teardown become `clear`. I'm not adding a wrapper around the library, because every call site here uses only a handful of methods and a direct rename keeps the code readable. The control flow stays exactly as it is. Drawables are still parsed lazily on first use and cached in `drawableForward` or `drawableRewind`. The runnable still stops the animation, hides `lyDoubleFast` and nulls the image drawable, in that order. The rewind parser still uses the application context while the forward parser uses the view's context.

One risk: the detach teardown sits inside a try/catch that swallows everything. If a mapping is semantically wrong, for example `clear` on the drawable does something other than what `a()` did, it could fail quietly rather than loudly. I'll still want to check the library's documentation for both `clear` methods. A manual or instrumented test should check that double-tapping on either side shows and animates the right overlay. It should also check that the overlay stops and disappears when the hide runnable fires, that a second double tap reuses the cached drawable, and that detaching the view mid-animation doesn't crash.